When the account asset response arrives, the asset detail view is refreshed immediately while the local coin list table is still being cleared and rewritten in the background. The view, or anything reading the coin list in that window, can see an empty or stale table. The view should update only after the new coin list is fully saved.

Right now the success callback starts a background thread that calls deleteAll on CoinListBean and then saveAll with data.data.assets. Without waiting for that thread, the callback casts hideLoading2() to OtcHistoryView and calls showAssetDetail(data.data). The view refresh therefore races the table rewrite, and a read between the delete and the save finds no rows. The existing comment already describes this hazard. The fix is to sequence the work so the UI call happens after saveAll returns. Because that point is on the worker thread, I post the hideLoading2 and showAssetDetail calls to the main looper through a Handler rather than touching the view from the background thread. That means importing Handler and Looper.

Posting later opens a new gap: by the time the runnable runs, the view may already be detached, so I guard against a null result from hideLoading2(). The old code had no such check. I am keeping the plain Thread rather than moving to an executor, to limit the scope. A test should confirm that showAssetDetail runs on the main thread only after the saved rows are present, and that a detached view causes no crash.